The code that parses numeric values picks between Math.toIntExact and the fallback toIntChecked by comparing Build.VERSION.SDK_INT to the bare literal 24. This repeats in many places in ScanInputService and SpringContentProvider. A reader has to know that 24 means Android 7.0 (Nougat). The number also does not show that it marks the API level where Math.toIntExact first exists. I want every one of these checks to use the named platform version code. The meaning should be clear on sight, and lint and search should treat the checks consistently. The behaviour must not change on any device.

Each place that turns a parsed long into an int has the same two-way branch today. If Build.VERSION.SDK_INT is at least 24 it calls Math.toIntExact. Otherwise it calls toIntChecked. Names starting with "bytes" are first divided by 1024 * 1024 to get MiB, and other names take the raw long. In ScanInputService I count seven such sites, each with a bytes branch and a non-bytes branch. Some are written as ">=24" and some as ">= 24". SpringContentProvider has the same pattern, calling ScanInputService.toIntChecked on the older path. Every check names 24 as a plain number.

There is no functional bug here, only a readability and upkeep problem. The literal hides the reason for the gate, which is that Math.toIntExact arrives with API 24. A later reader could change it by mistake, and static checks that look for named version codes read it less clearly. Build.VERSION_CODES.N is the constant for API 24, so swapping it in keeps each comparison exactly the same. Devices at 24 or higher still take toIntExact, and lower ones still take toIntChecked.

The code points to other fixes. I could pull the whole branch into a single helper that takes a long and returns an int, since the same ten or so lines repeat at every site. That would shrink the repetition, but it is a bigger structural change, and it would move where the ArithmeticException comes from. The comments say an out-of-range value such as 3000000000 throws and the enclosing catch skips the whole line, so I would have to check each catch still matches. I could also drop the branch and always call toIntChecked. That works only if toIntChecked behaves the same as toIntExact, including the exception type the catch blocks expect, and I have not confirmed that. So I keep the scope to the named constant: a safe, mechanical edit that leaves the control flow alone.

The edge cases are the same as before, because no arithmetic changes. Integer division still truncates toward zero, so 5242880 bytes gives 5 and 1048575 gives 0. A value that overflows int still throws on either path. In SpringContentProvider, val/1024/1024 stays as it is, and the comments there stay accurate. I also keep the spacing style of each site as it is, so the edit stays focused on the constant.

The other file needs the same swap at every site so the code base agrees. I should search the project for any remaining "SDK_INT>=24" or "SDK_INT >= 24" in other files. I also need to confirm that Build.VERSION_CODES.N exists for the compileSdk in use. It does on any SDK new enough to know about Nougat. The Build import is already in use, so nothing new has to be imported.

A test should pin down that the conversion results stay identical. For a "bytes" name, 5242880 should give 5 and 1048575 should give 0. A non-bytes value within int range should pass through unchanged. A value like 3000000000 should make the line be skipped. It would help to run these on an API level below 24 and on 24 or above, so both branches still hold and the gate boundary sits exactly at Nougat.